Choosing images for a multi-image template can leave the screen stuck. If the template download fails, is cancelled, or its zip does not extract, the app keeps waiting for it indefinitely, and backing out of the image picker still starts that wait. The editor and the creation count can also get the wrong image count or template id when these do not match the selected item. After a brief pause without a stop, the preview video does not come back. The asset copy also leaks its streams. The flow should stop waiting when the download cannot finish, use the selected template's data, and restore the preview on resume.

Right now onActivityResult reacts to CHOOSE_IMAGE whatever the resultCode is. It posts a Runnable every 100 ms, and that Runnable stops only when downloadedZip becomes true. downloadedZip only turns true after a successful extraction. Three paths leave it false for good: onError, onCancelDownloadClicked, and an IOException from unzip, which onDownloadComplete only logs. In each case the handler keeps rescheduling itself after the activity has given up. If the activity then finishes, the loop keeps it alive. I'll also require RESULT_OK, so that cancelling the picker no longer starts the poll at all.

To stop the loop I want a downloadFailed flag next to downloadedZip, and the Runnable should only reschedule when neither the download has failed nor isFinishing() is true. I could instead count attempts and give up after a fixed number. But a slow, healthy download would then be cut off, and an arbitrary limit says nothing about what actually went wrong. A flag that the failure paths set is exact. The flag is cleared when a new download starts, so a retry is not blocked by an earlier failure. onError and the cancel click set it directly. For extraction I set it after unzip returns or throws, whenever downloadedZip is still false. I'm assuming unzip sets downloadedZip on success, and I should confirm that before relying on it.

unzip also catches exceptions per entry while writing and only logs them. The result is a truncated file on disk, and the caller believes everything went fine. I'll delete the partial file and rethrow, so the failure reaches onDownloadComplete and downloadFailed gets set. The existing finally still closes fos. The rethrow has to fit the method's IOException signature, so I need to check that the catch type compiles with a precise rethrow.

Two lookups read the wrong source. The poller passes numbers_of_images from this activity's launch intent, but startVideoProcess reads it from the model. In a multi-template pager the selected item is what matters, so I'll use templateModels.get(position).getResImageNum(). In the same way, addCreated parses videoId, which probably doesn't follow the current page. I'll parse templateModels.get(position).getId() instead. The existing catch already handles a null or non-numeric id, so I'll only reword the comment.

The player problem comes from the lifecycle order. onPause calls releasePriviousPlayer, but the player is rebuilt only in onStart, by setPlayer(position). A pause that is not followed by a stop, such as a dialog or multi-window focus change, brings onResume back with no player. startPLayer then has nothing to play. I'll record the release in onPause. onResume will rebuild only when that record is set, and onStart clears it after its own rebuild, so a normal stop/start cycle doesn't create the player twice. copyFile leaks both streams, and in was scoped inside the try. I'll hoist it and close both in a finally, logging any close failure.

Tests should cover these cases. A download error, a cancel click, and an unzip failure should each stop the poller without launching VideoEditorActivity. A picker result other than RESULT_OK should start no polling. A successful download should still open the editor with the selected item's image count. A pause and resume without a stop should leave a working player, and a stop/start cycle should build the player only once.